The accessibility blocker service hard-codes several values that are hard to read and easy to break. The mask of row kinds that start a new run in the feed is a bare number, 13, so it does not say which kinds it covers. It also drifts silently if a row flag's value changes. The Android version checks compare against plain API numbers. The comment on run splitting says ads start a new run, but the mask leaves ads out. I want these to read clearly and match each other, with no change in what the service does at run time.

Right now the companion object defines row flags as powers of two: ROW_AD is 2, ROW_SUGGESTED is 4, ROW_CAUGHT_UP is 8 and ROW_FOLLOW is 16. ROW_STARTS is the literal 13. In binary that is 1, 4 and 8, so it means header, suggested and caught-up. It does not include ad (2) or follow (16). Nothing in the code says so, and the comment above the marks loop in the run-splitting code lists "header/ad/suggested/caught-up" as run starters. That comment contradicts the mask. I trust the number over the comment, because it is what the code actually runs on. So I'm fixing the comment to drop "ad" and keeping the ad flag out of the mask.

For the mask, I'll write ROW_STARTS as ROW_HEADER or ROW_SUGGESTED or ROW_CAUGHT_UP. Another option is to keep 13 and add a comment, but a comment can go stale just like the one I'm fixing. An or-expression of the named flags stays right if a flag value changes, and it shows intent where the value is defined. All the operands are const vals, so the result is still a compile-time constant and can stay `private const val`. One thing to check: the value stays 13 only if ROW_HEADER is 1. ROW_HEADER is defined just above ROW_AD, so I need to confirm its value before relying on this being behavior-neutral.

The SDK checks compare Build.VERSION.SDK_INT with 33 in two places, where getRootInActiveWindow(0) is chosen over rootInActiveWindow. They compare with 28 in two places: the scroll-accumulation branch and reading event.scrollDeltaY. I'm replacing these with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P, which are the framework constants for those same levels. The comparisons stay `>=`, so the branch taken on every device stays the same. Lint and readers both recognise the named codes more easily. I'll search the rest of the file for any other bare API-level comparisons so the style is consistent.

No other code needs to change. A test should pin down that ROW_STARTS equals ROW_HEADER or ROW_SUGGESTED or ROW_CAUGHT_UP and excludes ROW_AD and ROW_FOLLOW. It should also check that an ad row inside a run does not begin a new run, while header, suggested and caught-up rows do. Rows after Caught Up should still be marked unwanted, as before.